The included sticky-button bindings are still typed as `ButtonPanelBinding`, even though they inflate `sticky_bottom_buttons_layout`. The binding type name should match its layout, so every fragment binding that includes that layout should expose the matching type and code no longer refers to the old, mismatched name.

In the health-data delete error binding, `mIncludedStickyButtons` is declared as `ButtonPanelBinding`. The constructor casts `bindings[3]` to `databinding.ButtonPanelBinding` and registers it with `setContainedBinding`. The test already inflates `R.layout.sticky_bottom_buttons_layout`, yet it assigns the result to a `ButtonPanelBinding`. So the type name has drifted from the layout name. I am renaming the type to `StickyBottomButtonsLayoutBinding` rather than adding an alias. An alias would keep two names alive for one layout.

In this file, both the field type and the cast change together. The index `bindings[3]` and the `setContainedBinding` call stay as they are. The same rename has to go through every binding with a field or constructor parameter of the old type: delete-info, pairing, low-volume, country list, remote support, non-rechargeable. It also covers a Javadoc mention of the old name. The test should build a `StickyBottomButtonsLayoutBindingImpl` from the inflated layout. It should still pin down that texts are shown and each button's click reaches its own listener. Any other remaining references to the old name probably need a search before this is done.